On the ask search screen, the history and result lists do not redraw after a search fills the edit box, or after the hot keywords and stored history finish loading, so stale or empty lists stay on screen. The search fragment should be able to redraw both lists on demand, and do nothing harmlessly if its view does not exist yet. Its view model should also be exposed with its concrete type.

Right now AskSearchFragment only declares createViewModel as returning the general PageViewModel, although it returns searchData.searchData, which is an ActivityAskSearch.SearchHistoryViewModel. setupView already casts getViewModel() to that type to build the AskWordAdapter over watchers. Nothing in the fragment lets the activity push a redraw once history or hot keywords arrive asynchronously, which is probably why the lists look stale. I'll narrow the return type of createViewModel to SearchHistoryViewModel and add getViewModel2, which returns the view model as an AndroidViewModel, matching what AskSearchResultFragment gets. The activity side, with its renamed members like searchBar.titleText, changes alongside.

For the redraw, I'll add a public refresh() that returns early when getView() is null, since binding is not ready before the view exists. Otherwise it requests layout on historyList and calls notifyDataSetChanged on the adapters of historyList and resultList, each only if it is non-null, since historyList's adapter may not be set at that point. I'm choosing a blunt full notify over diffing because the item lists are small and are replaced wholesale. A test should check that refresh before onCreateView does nothing and does not throw, and that after setup it redraws both lists.